Several activities, fragments and tests open SharedPreferences with a bare literal 0 as the mode, as in getSharedPreferences("DATA", 0) in SelfServiceE_Card_Download. The number hides the intent that these stores are app-private. Each call should state its mode by name so readers and lint checks see it clearly. Behaviour should not change.

In SelfServiceE_Card_Download's setup, the "DATA" preferences are opened with mode 0. A comment above the call explains that 0 is MODE_PRIVATE, which shows the bare number is not self-explanatory. That store is passed to setDataTransferPref and is read back in onOTpDialogDismissed for the validated mobile number. Since Context.MODE_PRIVATE is the named form of 0, swapping it in changes nothing at runtime. It only makes the intent explicit. I'll use the framework constant rather than a local one, so the same name appears everywhere.

This file needs an import of android.content.Context. It already imports ContextWrapper, but Context is not in its imports. The same replacement goes into the other activities, the Approval_LandFragment Java fragment and the Robolectric tests, adding the import where it is missing. The existing comment now restates the constant and could be trimmed, but it is harmless. No new test is needed. The existing tests that read the "Login" store should still pass, with only their mode argument named.